Two things are wrong in a course's favourites list. First, a collected video or audio shows no usable length: a document row shows its size (for example 12KB), but video and audio rows should show their duration in the same form the study catalogue gives it, whether they were collected from the player or from a catalogue row. Second, a live that appears under two catalogue nodes, when collected on the second node's row, cannot be uncollected from the favourites. The collect should be removed, the live count should drop, and no extra collect should be stored.

The favourites screen, CourseFavoritesListActivity, fills each row's progress slot. For documents it probably shows the file size. For video and audio the length probably comes from a field that the stored collect does not carry in the form the list reads, or that is empty when the item was collected from the player and not from a catalogue row. I need to check how the collect request is built in both places in CourseSpecialActivity. One is the catalogue row's collect toggle. The other is the player's ll_collection_video button. The fix should make the list show the length the catalogue gives, not a value rebuilt from whatever the collect happened to save. Then a player collect and a row collect of the same kind render the same way.

The live case is a matter of identity. A live can sit under more than one catalogue node. When it is collected on the second node's row, the stored collect probably carries that node's id. When the favourites screen toggles it off, it probably matches or sends by the first node, or by a node id at all. The server then sees no matching collect and adds a new one. The favourites should uncollect a live by its liveId, because that is the one key shared by every node carrying it. Keying by node id would be the obvious choice given how catalogue rows are keyed, but it is what breaks when nodes share a live. I also have to make sure the live count text tv_live_count is refreshed from the result and not just decremented locally.

The existing tests open screens directly with setup extras. These bugs probably only show along the real path, where the course tab opens CourseLearnActivity with no extras and the course in settings. From there the first class type's start button opens the study screen, and the 收藏夹 menu opens the favourites. So I'll add helpers that walk that route. coursePage grants the course, puts courseId and productId into SPStaticUtils, and waits for the special list. study clicks tv_start_lean and waits for at least four catalogue children. favourites clicks the menu row. Playing a video in the study screen probably writes play records, so setUp must also reset cPlayRecords along with wRecords, wrongs and collects. That way tests don't leak state into each other.

There is one edge case in driving the catalogue. Each collect's answer reloads the catalogue with the chapter folded. So before each toggle the test has to unfold "第一章 常识判断" again, and it has to wait until the collected row's name disappears from the visible texts. Otherwise the next lookup would hit a stale row. The video is then opened by clicking its row, and I wait until tv_video_name shows it before pressing the player's collect button. I confirm that button by the server's collect count rising by one.

The first test uses course C4009 under product P3009. After the three collects the favourites should hold three rows in order: "1.3 常识判断讲义" with 12KB, "1.2 常识速记音频" with 00:06:40, and "1.1 法律常识" with 00:15:20. That pins the document size staying as it is and both media lengths formatted as hours, minutes and seconds.

The second test uses C4001 under P3001. It collects "第四章 专项复习直播课" from its catalogue row and waits for the live count to read 1. Then it toggles the row off in the favourites. It waits for the collect count to move away from had + 1 and for the live count to read 0. Finally it asserts the collects list is back to exactly had. That final equality catches both a failed delete and a second collect being stored in place of the delete.